In the register data list, if a user opens a non-first tab while logged out, that tab shows a login prompt. After logging in and returning, the tab still shows the prompt instead of the user's data, because pages are reused as they were. Once a login token exists, any tab that was showing the login prompt should be rebuilt and load its content. Pages that were never affected should still be reused.

Right now `show()` keeps a `views` list and reuses each page by index. It builds a new list view only when `i >= views.size()`. When `Variable.SETTING_USER_TOKEN` is empty while a page is being built, that page gets only `showLoginLayout` and never an adapter. That page sits in `views` and gets reused on every later `show()`, so after login it stays a dead login prompt with no adapter. The cause is that reuse depends only on the index and never on the page's login state.

I'll keep a `loginPagesShown` field. I set it to true when a page gets the login prompt. On the next `show()`, if it is set and a token now exists, I rebuild every page with index above 0. Once the loop is done and a token exists, I clear the flag, so later calls go back to plain reuse. I could track exactly which indices got the prompt, but one flag is simpler. The only cost is an occasional extra rebuild of index-above-0 pages that were fine. I leave index 0 out of the rebuild check to match the "non-first tab" case. I still need to confirm in the page-building branch whether page 0 can also get the login prompt.

Tests should pin down a few things. Calling `show()` without a token, then setting a token and calling `show()` again, should give fresh list views with adapters for indices 1 and up. A third `show()` should reuse those same views. If no token was ever missing, the pages are never rebuilt.